In a guide, tapping the "attendees" or "connections" menu item still opens the placeholder screen. Users need the guide's attendee list and their own connections list there instead, each row able to start a chat, so the guide actually shows who is present.

FragmentResolver maps module keys to providers in a static block. Today "attendees" and "connections" point at the shared PlaceholderProvider, like album, schedule and inbox, so both open a PlaceholderFragment. Now that the attendee preview and connection list screens exist, these two keys need providers of their own. The simplest way, following the BaseProvider pattern, is an anonymous subclass for each whose makeFragment returns a PreviewFragment or a ConnectedListFragment. The remaining keys keep the placeholder.

The container activity tests currently assert PlaceholderFragment for these screens, so they must change. The default module should now be a PreviewFragment that still receives guideId 101 in its arguments. Picking "Connections" from the menu should give a ConnectedListFragment that is not the same instance as the album fragment, and it should still persist as the current menu item. I also need to check that both fragments read the guideId argument the resolver probably passes on, since the row message listeners open a chat in that guide.